Tapping a chat attachment whose link is a valid URL crashes the app when the device has no app that can open that kind of file or link. Instead, the user should see a short message saying the file can't be opened, and the app should stay running.

Right now `openAttachment` checks the URL with `URLUtil.isValidUrl`. If it passes, the method builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing on the device can handle that URI or its type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the chat screen crashes. The invalid-URL branch already shows `unknown_error` through `showMessage`, but the case of a valid URL with no handler is never covered.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast with `R.string.cant_open_file` through `Core.commonUi.toast`. That string probably still needs to exist in the resources. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only this one exception on purpose, so other failures still show up. A test should launch a valid URL with no resolvable handler and assert that a toast appears and nothing crashes, while the invalid-URL path keeps showing the unknown error.